In the application tab, the buttons on the newest and hot lists do not show the right text after a page loads. Installed apps should read "打开", and the others should show their real download state. Also, once the category list has loaded with entries, the loading footer stays stuck under it. Users should see correct button labels and a clean category list.

When a newest or hot page arrives, ApplicationHandler loops over the pending items and writes "打开" or the download button text into stateText. It looks up the download text with info.id. PageLoadRunnable does the same job for another page, but it writes buttonText and keys DownloadModel.getDownloadButtonText by info.subId. So the label is probably read from buttonText, and download tasks are probably tracked by subId. That would explain why the labels never change here. I will make both loops write buttonText and look up by subId, so every list uses one rule. For case 11, categoryAdapter is a CatalogAdapter. I should check that it offers setData instead of the setItems the hot adapter uses, and call that.

For categories, case 6 only handles the empty case: it raises child 1 of categoryFooter, the empty-list hint. If the adapter has items, nothing happens and the footer stays. Categories are not paged the way newest and hot are, so I will remove the footer from categoryListView instead of just hiding one child. An empty list still shows its hint. Tests should check that an installed app reads "打开", that an app being downloaded shows the subId-keyed text, that a non-empty category load leaves no footer, and that an empty load still shows the hint.